The wallet method that StoryScene calls when a story, arena or thief game begins has a name that hides its purpose. It reads as if it adds a bonus, yet it sets the starting coins for the chosen mode. Its doc comment mentions only "any other kind" and never says which modes it handles. Anyone reading StoryScene cannot tell what these calls do. The method needs a name and documentation that say it sets each mode's starting coins, with behaviour unchanged.

At present StoryScene calls GameApp.wallet.applyBonus(battle.mode) right after it sets battle.mode to 20, 21 or 22. It calls applyBonus(20) once more when the ending is confirmed, before the game data is reset. In Wallet, applyBonus switches on a parameter named kind. For 20 it sets value to 100 and base to 0, and it leaves the wallet alone for any kind other than 20, 21 or 22. The values for 21 and 22 are in the switch and need no change. The doc comment covers only the fall-through case. Nothing is broken here. The trouble is that "bonus" and "kind" suggest a reward added on top, when the method actually resets the wallet to a mode's starting state.

I plan to rename the method to startMode and its parameter to mode. I will rewrite the comment so it lists mode 20 (story), 21 (arena) and 22 (thief) and says other modes leave the wallet unchanged. A call site could take a comment instead, but the method is called in four places, so fixing the name once in Wallet is cleaner. The switch body stays as it is.

All four calls in StoryScene have to be updated, including the one in the end-screen path. Other code may still call applyBonus, so I will search the project before building. The argument on the end screen stays the literal 20. A regression test should check that startMode(20) leaves value at 100 and base at 0, that 21 and 22 give their existing results, and that an unlisted mode changes nothing.